The field in Controller that holds the milliseconds taken off each attack frame when a side's attack-speed flag is set is called discountAmount. That name says nothing about attack speed, so the sawmill bonus is hard to find and easy to misread. It should carry a name that describes what it does, with no change in behaviour.

In ArmyController, for ordinary units (heroType == -1), the attack frame count comes from unit.attackDuration. It is then reduced by Controller.discountAmount when playerAttackSpeedFlag is set and the unit's faction is 0, or when enemyAttackSpeedFlag is set and the faction is 1. Heroes keep the full duration. The value is 10, and it is the sawmill's effect. But "discount" sounds like a price cut, and it sits next to speedBonus, which makes it confusing. I'll rename the field to attackSpeedBonus and keep its value and its public static declaration as they are.

The job is mainly to update every reference. That covers both branches here, the comment above them, the field in Controller, and the sawmill line in Controller's header table. Other references probably exist and need a search before I finish. Behaviour stays the same, so a test only needs to check that a faction-0 ordinary unit with the player flag set gets attackDuration minus 10 frames, and that a hero gets no reduction.